Tests leak state into each other. A Snackbar shown near the end of one test is still queued when the next test starts, so that test's own Snackbar waits behind it and its assertions can fail depending on test order. Every test should start with no leftover Snackbar.

The shared test base has an @After hook, settle(), that only calls idle(). That runs whatever is due on the main looper now, which is enough to let ButterKnife's click debouncing re-arm. It does not move the clock, though. A Snackbar shown with LENGTH_SHORT only leaves after its timeout, so it stays queued in the Snackbar manager. A new test then shows its own Snackbar behind the old one. The validation paths in CareerActivity and LegalActivity each show such Snackbars, so this can happen in practice.

Clearing Snackbars in each test, or dismissing them by hand, would spread the fix around. Instead I let the main looper run forward by five seconds with idleFor(Duration.ofSeconds(5)). I expect that is longer than a short Snackbar's timeout, and it still covers the debounce re-arm. The Javadoc on settle() needs to say both jobs. To pin this down, a test that shows a Snackbar should be followed by one that checks its own message is the one displayed.